The ways list in the app does not page correctly: the paging source still calls local and remote loading entry points on the way list loader that no longer match how the loader delivers results. Pages should load locally or from the server with a fixed page size. Results should come back to the waiting page load, and stored updates should refresh the list.

Today WaysPagingSource.load logs its parameters, then calls wayListLoader.loadLocal or wayListLoader.loadRemote with a copy of the filters, the sort, the search and the offset, depending on onlyLocal. The loader now works through static WayListLoader.loadWays and requestWays. Each takes the loader, the query and a page size, and reports back through a WayListView. So I am switching both branches to those calls with a page size of 16. The remote call needs an ArrayList of String, so I map the filters with a cast. That cast throws if a filter is ever not a String, which is worth checking against the filter types.

The callbacks live in a separate WayPageCallbacks class in app.sorting. It resumes the page's continuation with the loaded ways, and only if that continuation is still active. When a server query finishes, it reloads the same page locally. When a way is stored, it invalidates the paging source. I import it as ReceiptVerifier, the name of the class this file imports today, which is an unclear name. The rest of this file probably still refers to that alias, so keeping it avoids touching those uses. A test should pin down which loader call each branch makes, with the offset and 16. It should also check the local reload after a remote query and the invalidation on onWayUpdated.